Java code reaching the Kotlin ad singleton has to go through `INSTANCE` and generated getters and setters, e.g. `AdsHelper.INSTANCE.loadInterstitial()` or `getLaunchAdShown()`. That is clumsy and easy to get wrong. Java callers should be able to use the ad state fields and helper functions directly, as plain static members.

`AdsHelper` is a Kotlin `object`. From Java, its `var` properties show up only as private backing fields behind accessors on `INSTANCE`, and its functions are instance methods. Java code that checks or resets `launchAdShown` or `launchAd`, or calls `loadInterstitial` and `logFullScreenAdShown`, must go through `INSTANCE` and the accessor names. I want static field and method access instead. So I mark those two properties `@JvmField` and the two functions `@JvmStatic`. For the functions I choose `@JvmStatic` over top-level functions, which would move them out of `AdsHelper` and break every Kotlin call site. The Kotlin call syntax stays unchanged.

The same need runs through related classes. `MainApplication.instance`, `InterstitialAdManager.adInFlight` (keeping `@Volatile`) and `MainActivity`'s `notificationPermissionLauncher` also become fields. That last one must stop being private to be exposed, which widens its visibility. Other properties such as `adLoading` and `appOpenArmed` stay as they are unless a Java caller needs them. Java call sites probably need updating to the static form, and that still needs a look. A test should confirm that Java can read and write `launchAdShown` and call `loadInterstitial` statically.